Some comments and Javadoc in the SegyFile class say "_traces" instead of "traces". The stray underscore makes the docs read like a field name and confuses readers. The prose should say "traces" wherever it means the traces in the file.

The Javadoc for getTraces says it returns an "Array of _traces." Two comments in the reading code also use the underscore: "Read all the _traces." and "Copy over the _traces to our array." The underscore looks like a variable name leaking into prose, probably left over from a rename. It is unclear whether any field is actually called _traces. Either way, these sentences describe the traces conceptually, so plain "traces" is right. Pointing at a field name in a public doc comment would only confuse callers.

I am only changing comment text, so I will leave identifiers, logic and the comment about returning the internal array alone. I should still search the rest of the file and project for other "_traces" in prose and fix them the same way, without touching any real identifier that uses the underscore. No test is needed, because behaviour does not change. A build or Javadoc run is enough to confirm nothing else moved.